The view binding classes look up child views through R.ViewId constants. The rest of the project identifies views through the standard R.id resource class, so these references are wrong. Every binding, including FragmentGenericHeadImageBinding, should use R.id for both the lookup and the missing-view error message.

Right now FragmentGenericHeadImageBinding.bind checks that an ImageView with the image ID exists under the root, using ViewFinder.findChildViewById. It passes R.ViewId.image. If the lookup returns null, it throws a NullPointerException whose message resolves that same ID through getResources().getResourceName. Both places reference R.ViewId, an identifier whose purpose is unclear. The generated view IDs probably live in R.id, so these references either fail to compile or point at the wrong values. The fix is a straight rename to R.id.image at both sites. The two sites must stay in step so the error message names the view that was actually missing.

The same rename applies across the sibling bindings. Collapsible toolbar, browse row, search, events and onboarding bindings all track the ID under check in a local variable. I won't change any control flow, casts or check order. A test should bind a layout that lacks the image view and assert that the exception message contains the resource name for image. A second test should confirm that a complete layout binds without error.